The session holder in com.om.xzy.db is now named UserInfo, and the old UserStore name no longer matches it. Call sites across the app, including the video subtitle-removal works fragment, still import and call UserStore, so they no longer compile. Every caller should reference UserInfo and keep its current session-check behaviour, so the app builds again.

In this fragment UserStore shows up in the import and in three session checks. The first is in loadPage, where an invalid session clears the list after a 1000 ms delay instead of loading. The second is in the menu export path, and the third is in the second export handler. Both export checks send the user to Utils.goLogin and then return. Each check only calls getInstance().isSessionValid(). So swapping in UserInfo is a mechanical rename as long as UserInfo offers the same singleton and method, which I should confirm. I could add a UserStore alias class instead, but that keeps two names for one thing. The other callers are already moving to UserInfo directly, so the rename is cleaner.

Other files need more than the rename. Some use static members that no longer exist: UserStore.userBanKey and UserStore.EVENT_KEY become UserInfo.userId. WorkDraft's action and tag fields are read as type now. One activity switches from JsonLog to LogUtils. That is sibling work, and this fragment needs only the import and the three calls. A compile of the whole module is the real test. Beyond that, a check that loadPage clears the list and that both export paths go to login when the session is invalid would pin the behaviour in place.